The shared helper class in app.util is called TimeFormatter, but it holds far more than time formatting. It covers start-up state, checks, conversions, hex/byte handling, dp-to-px, JSON, view preparation and image loading. The misleading name makes callers such as the user fragments hard to read and the helpers hard to find. The class needs a name that matches its general-purpose role, with every call site updated.

Today the user main fragment loads the avatar through TimeFormatter.loadImage in two places. One is after resume, when a stored "IMAGE_ICON" value exists. The other is inside the "IMAGE_ICON" bus observer. Other callers use the same class for hexToBytes, bytesToHex, dpToPx, toJson, prepareViews and the static scaleConfig that FontScaleListener updates. The class's own doc comment already calls it the app's shared helpers, so the name is simply wrong. I am renaming the class and its private constructor to CommonUtils rather than splitting it. A split would be more churn than a naming fix warrants, and the methods are already grouped as general utilities.

The rename has to reach every importer: this fragment, UserCentryFragment, the binding implementation for UserCentryFragment, the wifi link classes, the dialogs, FamilyWifiViewModel, FontScaleListener and any others that reference it. Method signatures and behaviour stay the same. This fragment still loads only when the stored string is non-empty in that branch, and the observer still reads from KVStore rather than the event payload. The build compiling is the main check. A test should confirm that avatar loading and the static init still work under the new name.